When the video-choosing screen is rotated or closed while its template list is still downloading, the old fetch still finishes. It then writes into the shared lists that the new screen owns, which gives duplicate or clobbered entries. A failed HTTP reply also leaves its response open. Both should stop.

The background task in ChooseVideoActivity runs the request and reads the body only when executed.isSuccessful(). Otherwise it throws an IOException naming the reply. The unsuccessful response is never closed before the throw, so the connection's resources leak on every non-2xx reply. I close executed before throwing. The error path stays the same: the catch still leaves a null result, and onPostExecute shows its toast.

The larger issue is onPostExecute. It runs on the activity instance that started the task even after that instance is destroyed. A rotation creates a new activity that fills the shared lists itself, so the old task's results land on top of them. Cancelling the task in onDestroy is one option, but a cancelled AsyncTask can still race. A simple isDestroyed() check right after super.onPostExecute covers every late finish. It returns before any list or toast work. A test should rotate or destroy the screen mid-fetch and check that the lists hold a single set of entries.